The localizer helpers still import their runtime support from packages with unclear short names (N5, b6, c6) and call a null-check with the one-letter name `e`. Nobody reading this code can tell what these are. It also depends on those packages existing instead of the standard Kotlin runtime. The helpers should refer to the standard Kotlin types and the descriptively named null-check methods, as other parts of the app already do. They must keep behaving exactly as they do now.

Each helper here, `getContext`, `format`, `resolve` and `runWith`, begins with `Intrinsics.e(x, "name")` guards. `getContext` accepts only an `AndroidContext` and otherwise relies on `NoWhenBranchMatchedException`. `runWith` takes a `Function1`. All three of these types come from the packages `N5`, `b6` and `c6`. Going by how they are used, these are the Kotlin runtime's `NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and `e` is the parameter null-check. The other files I am updating use the same mapping: `n_2.e` becomes `checkNotNullParameter`, and `k_2` becomes `NoWhenBranchMatchedException`.

I will point the three imports at the `kotlin` packages and rename every `Intrinsics.e` call to `checkNotNullParameter`. The second argument stays as it is, including `"<this>"` for receivers. I could add a local alias or wrapper so the odd names survive, but that keeps the confusion. Using the standard names directly is what the surrounding files do, so this file should follow them. Nothing else changes: the no-args path of `format` still reads the resource as plain text, `resolve` still builds a fresh `AndroidContext` through `Localizer.factory.forContext`, and `runWith` still invokes the block with the context.

Callers elsewhere that pass a `Function1` to `runWith` or catch the exception type need a look, to make sure they also use the standard types. Tests should pin down four things: a null receiver or argument still fails naming the right parameter; `getContext` on a non-`AndroidContext` localizer throws `NoWhenBranchMatchedException`; `format` with no args leaves a literal `%` untouched; and `runWith` returns the block's result.